The password model's request methods (verifySmsCode, resetPassword, sendSmsCode) return an opaque, unclear type `e_2` from `d.a`. Callers can't easily see what kind of stream they get. They should return the standard RxJava `Observable`, matching the rest of the models and API interfaces.

Right now PasswordModel wraps three PersonalApi calls: checkSms, forgetPassword and sendSms. Each one serializes its map with toJson and hands back whatever the service returns, typed as `e_2<BaseResult<String>>` from `d.a`. That name is unclear. It probably stands for the RxJava stream type, because the service methods return it directly. The same type appears across the other models and the Retrofit interfaces, so the fix has to cover all of them. The service interfaces need to declare `io.reactivex.Observable`, and every model that passes their results through needs to match.

For this file I only swap the import and the three return types. The bodies stay exactly as they are, so the request payloads keep going through toJson. I'm not adding an adapter or conversion layer, since that would keep the unclear type alive. PersonalApi's checkSms, forgetPassword and sendSms still need a look to confirm they now declare Observable. Presenters that subscribe to these methods also need checking. A compile of the module is the main test, plus one call confirming the returned Observable still emits a `BaseResult<String>`.